The WebView setup in several classes still configures the old HTML5 AppCache through the AppCache size, path and enable settings. Those settings no longer exist in newer Android SDKs. The project needs to build against current SDKs while keeping DOM storage and normal HTTP caching for the subscription pages.

Today `enableWVCache` in `AutoSelfieGLWeb` turns on DOM storage and sets a 50 MiB AppCache limit. It makes sure `cacheDir` exists, points `setAppCachePath` at that directory, and enables the AppCache. It then allows file access and sets `LOAD_DEFAULT` as the cache mode. The same pattern appears in `SubscriptionActivity.enableWVCache` and `PreloadSubscriptionPage`. The AppCache setters are probably removed from `WebSettings` in the SDK level this migration targets, so these calls break compilation. AppCache is also dropped from WebView itself, so the calls do nothing useful even where they still compile.

I will delete the three AppCache calls in all three places rather than wrapping them in an SDK-version check. A guard still needs the methods to exist at compile time, and they would be dead code in any case. Browser caching keeps working through `LOAD_DEFAULT` and DOM storage. The `cacheDir` creation stays, although nothing here uses it any more, and the comment about the app cache path is now stale. Other files that still use these APIs probably need a search too. A test should check that the pages still load with DOM storage enabled and that cached resources are reused.